When an old web page asks for sign-in and the user picks QQ, the login screen closes as soon as the QQ screen returns. The token login and the phone-binding step for a new account never finish, so the page's after-login callback never runs. Sign-in from the page should work end to end.

Today, onActivityResult first passes the result to HYHYQQ and sinaWeibo. Then, if the intent's "type" extra is "WebBrowser_js_Load", it sets RESULT_OK and finishes, no matter which screen returned. That is right for the bind screen, which is request code 1111. It is wrong for a third-party sign-in screen such as QQ's, which returns under its own request code. That early finish closes the activity while the token login it just started is still running. So users.isLogin() may never be reached on this screen, and the bind-phone screen never opens.

The smallest fix is to keep the early close but limit it to requestCode 1111. Other codes then fall through, and the token login is what ends the screen. That path probably sets the result itself, which I still need to check. Moving the close into each login callback would touch much more code.

A test should pin down this flow. A QQ result with code 11101 must leave the activity open. The token login must then start BindMoBilePhoneActivity. The bind result must finish the screen. The browser must then load "javascript:afterLogin()".